The category visibility screen reads the saved background colour and then wraps that single value in a one-element array, only to read index 0 straight back out before setting the layout's background. This needless indirection makes the setup harder to read. It should pass the colour directly, with the screen looking exactly the same.

In onCreate of CategoryVisibilityActivity, I read backgroundColorValue from the default shared preferences into backgroundColor, defaulting to 0. The code then builds backgroundColors, an array holding just that one value, and passes backgroundColors[0] to backgroundDrawable for the mainParentLayout background. The array adds nothing. It is never grown, and nothing else in this stretch uses it. It was probably left behind from an idea of supporting several colours, such as a gradient, and that idea never landed.

I will drop the array and pass backgroundColor straight to backgroundDrawable, which keeps behaviour identical, including the default of 0 when no preference is saved. I am not changing backgroundDrawable's signature to take several colours, because the only caller here passes one. Other activities probably have the same pattern and need a look so they stay consistent. A test should confirm that the parent layout's background still reflects the stored colour.